The YSDK channel no longer builds against the reworked common SDK layer. It still calls request, executor and pay-validator methods under their old names. It also overrides interface methods that were renamed or dropped. The other channels (KKK, UC) are being moved to the same API, so YSDK has to follow.

Bring the channel in line with the current common API without changing what it does. Ad playback and the back/exit hook must stay reachable through the interface names that callers now use.

The balance query passes user id and uuid in the reverse order from every other request. Make it consistent.

Today YsdkChannel prepares the order, role login, ad and balance requests by calling `shortenKey` and `deriveAesKey` with the user id and uuid. It then fires the request with `send`, or with `report` in the ad case. The login request feeds the QQ or WeChat app id through `shortenKey`. On a 2001 login failure it calls `executor.stop()`. Its pay-validator callback implements `onComplete`. It overrides `playVideoAd`, `onBackPressed` and `onExit`. The KKK and UC channels are being moved to plainer setters and to `sendEncryptedRequest` and `sendRequest`. That points to the common request classes and interfaces having changed underneath this file. I still need to check each signature in the common module before relying on it.

The old names also hid a real inconsistency. Order and role login call `shortenKey(userId)` and then `deriveAesKey(uuid)`. Both balance queries do the reverse, `deriveAesKey(userId)` and `shortenKey(uuid)`, and a comment calls this out. With named setters the values go where the names say, so I use `setUserId(userId)` and `setUuid(uuid)` everywhere and drop that comment. I should confirm that the common BalanceQueryRequest reads these the same way the other requests do. Otherwise this rename quietly changes what the server receives. For login, the app id goes through `setAppId`. The comment above it still mentions "passed to shortenKey", so I need to reword it or it will go stale.

For sending, I could use one method for every request. I don't, because the KKK channel already splits its calls between the two send methods. I keep the transport each request probably expects. Order, init, login and both balance queries use `sendEncryptedRequest`. Role login, the ad pre-play request and the QQ pay notify use `sendRequest`. I take this split from how the requests are used, not from this file, so it still needs a look against the common classes. A wrong pick would likely fail only at runtime.

The interface renames need care. `playVideoAd` becomes `showAd` with the same parameters. The two init comments that name the method need the new name too, because one explains why a null `sceneMap` stops playback and the other how the scene is looked up. `onBackPressed` becomes `showExitView` and still returns false, so back presses stay unconsumed. `onExit` loses its `@Override`, matching UC dropping it on `logout`. The method stays, because it clears `initFinished` so a later login runs the full flow. Whoever called it through the interface may no longer do so, and I should look into whether that reset still happens anywhere.

Some pieces keep their behaviour under new names. `executor.cancel()` replaces `stop()` in the 2001 path, which then still shows OnlineTimeTipsDialog. The PayValidator callback becomes `onPaySuccess` and still forwards to `apiCallBack.payComplete`. The ad request keeps its role, expand and scene setters. `ClickFilter.isRepeatedCall()` still guards `showAd`.

This is mostly a compile fix, so the build is the first check. Beyond that, a test should confirm four things. A balance query sends the user id and uuid under the same fields as the order request. Login with platform 1 sets type "qq" and the QQ app id, and platform 2 sets "wx" and the WeChat app id. `showAd` still returns early when `sceneMap` is null or empty. `showExitView` returns false.